In a 3D transform animation, the transform (translate and other curves) currently eases using the opacity curve instead of the transform's own curve. Setting a transform curve therefore has no visible effect on motion. The transform should follow its own curve, independent of opacity timing.

In getTransform3D, the clamped ratio (forced into 0..1) is passed through calculateTimeRatioCurve, which simply returns mOpacityCurve.getRatioValue(ratio). The resulting calcRatio then drives translateTimeRatioCurve and the other per-property curves. So the geometric transform is eased by the opacity curve, and mTransformCurve is ignored at this point. Its doc comment even says both getTransform3D and opacityTime rely on it, which makes the mix-up explicit.

The fix is to have getTransform3D call mTransformCurve.getRatioValue(ratio) directly. I leave calculateTimeRatioCurve as it is, because opacityTime still needs the opacity mapping, and renaming or reworking it would touch more than needed. I do update its comment so it only mentions opacityTime. The clamping before the curve stays the same. A test should give the transform and opacity curves different shapes and check that the interpolated translate at a mid ratio follows the transform curve, while opacityTime still follows the opacity curve.